MagicPix image enhancement has stopped working against the current AI library. The library's image processing now hands back raw output bytes, a width, a height and a status. It no longer takes a bitmap callback. Callers of MagicPixManager should still get the enhanced bitmap on success and their own image back on failure, as they do today.

Right now MagicPixManager turns the bitmap into a byte array and passes it, with its width and height, to AiLibEngine.engine.processImage. It also passes an anonymous Callback2<Bitmap>. That callback holds the real mapping: result 0 with data gives the processed bitmap, result -1 gives the input bitmap, and any other result reaches the caller with null data. Errors are forwarded to callBack.onError. The library no longer offers that callback form. Its enhancer reports output bytes, output width, output height and an integer status.

I don't want to rewrite the mapping logic. I will keep the existing callback object as a local resultCallback and adapt the new result into it. A positive status means success: I convert the output bytes with BitmapUtils.byteArrayToBitmap using the reported size and call onSuccess(0, ...). Zero or a negative status becomes onSuccess(-1, ""), so the caller falls back to the input bitmap. With this path, nothing seems to reach onError any more. I also still need to check two things: what resultCallback does if the byte conversion returns null under result 0, and which thread the enhancer's lambda runs on. A test should check these cases:
- A positive status gives a bitmap of the reported dimensions.
- A status of 0 gives the input bitmap.
- A negative status gives the input bitmap.